The small helper for reading and writing cached string values goes by too many names. Push confirmation calls getString and putString, the bundle cache calls saveSetting, the bundle loader calls putValue, and push registration goes through an unclearly named a_2.c. Some callers also still import the helpers from an older util package rather than utils. Callers should reach the helper, and IntentLauncher, from one package and use one read name and one write name everywhere. The stored keys, defaults and push-confirmation behaviour must stay exactly as they are.

Today PushConfirm imports CacheStreamUtils and IntentLauncher from com.elravo.fzmobile.util. It reads and writes the pending-confirmation list through getString and putString. confirm() reads PUSHES_TO_CONFIRM_STORAGE_KEY with a default of "". It appends ", " only when the stored value is non-empty, then adds the new _PK, writes the result back and starts sendPushConfirmations. That method takes the PushConfirm.class lock, reads the list again, splits it on ", ", and reads PUSHES_CLIENT_TOKEN with a null default. It sends the authorization header only for a non-empty token. Finally it writes the remaining ids back as the list's toString with the brackets stripped.

The problem is naming, not behaviour. The same helper is reached as getString and putString here, as getString in GCMIntentService, as saveSetting in WebBundleCache and as putValue in BundleLoader. PushRegistrar calls a_2.c, a name whose meaning is unclear. The helper itself now lives in the utils package. I settle on getValue and setValue and rename every call site to match. I could keep the old names as thin aliases on CacheStreamUtils, which would touch fewer files, but that leaves several names for one operation. A missed caller should fail to compile rather than drift silently, so one name per operation is the better outcome.

The edge cases are about defaults. getValue has to accept a null default, because the token read relies on null meaning "not stored" to skip the header. It has to return "" for the empty default, because the split and the loop depend on that. I need to confirm the renamed read keeps both of those semantics, and that setValue writes plain strings the way putString did. Otherwise the ", " list format that confirm() and sendPushConfirmations share would break. The import fix also covers IntentLauncher, which has to resolve from the utils package.

Other callers change with this: GCMIntentService, WebBundleCache, BundleLoader, PushRegistrar and the HTTP task class that imports the helper. Any remaining reference to the old names or the old package should turn up when I build, and I still need to check for other users elsewhere. A test should cover four things. First, confirm() on empty storage stores just the id, and a second id is stored as "id1, id2". Second, a pass with no stored token sends no authorization header. Third, the rewritten list keeps the same format. Fourth, the gcm_sender_id read still falls back to "".